The history filter screens have names that say the wrong thing. In SelectHistoryActivity the log tag still reads "OrderInfoActivity", so its log lines look like they come from another screen. The method that opens the pay-type picker is named as if it showed a poster. A flag called isTypeChanged is set by start-date and end-date picks as well as by pay-type picks. The same confusing names appear in the sibling order and payment history screens. I want the names to match what the code does, so that logs can be traced and readers are not misled. Behaviour should not change.

In SelectHistoryActivity, TAG is "OrderInfoActivity", so anything logged under it is attributed to the wrong screen. The pay_type click listener calls showPosterDialog. That method inflates layout_pay_type and shows a bottom dialog with one row per pay type, and nothing about it concerns posters. The isTypeChanged field is set to true or false in three places: the start-date picker, the end-date picker, and the pay-type DataPickerDialog callback. Each compares the new value with the stored one. The name suggests it tracks only the pay type, but it really tracks whether any filter moved. OrderHistoryActivity already documents this mismatch in its javadoc ("Despite its name, this flag is also set by date changes"), so the names look like they were copied from one screen to the next without being adjusted.

I'm fixing this by renaming only, with no change to logic. TAG becomes "SelectHistoryActivity" and showPosterDialog becomes showPayTypeDialog. The comment in showStateDialog that points to the old name gets updated to match. In this file the flag becomes isFilterChanged, because three different pickers set it.

I considered making the flags consistent across all the screens. I decided against it, because the sites that assign them differ. In PayHistoryActivity only the start-date and end-date pickers write the flag, so isDateChanged describes it accurately there. In OrderTodayActivity the flag is written from the pay-type picker, so isTypeChanged is accurate there and stays. OrderHistoryActivity gets isFilterChanged, and its javadoc is rewritten to say plainly that date and pay-type changes set it. The picker method is renamed to showPayTypeDialog in each of these screens. A few stray names get cleaned up alongside: the onDataSelected parameter yearMonth becomes data, posterView becomes payTypeView, umionPay becomes unionPay, and checkDate's overTime parameter becomes endTime.

The main risk is missing a reference somewhere. Java will catch any leftover use of a private field or method at compile time. The risks that would not fail the build are string-based: comments that mention the old names, and the log tag. So I'll grep for showPosterDialog and isTypeChanged across the project once I'm done. Any isTypeChanged that remains should be in a screen where only the pay type writes it. If SelectHistoryActivity or PayHistoryActivity read their flags anywhere beyond the assignments I'm changing, those reads have to be updated too.

Behaviour should stay identical. A light check is enough: the project builds; tapping pay type on each screen still opens the same dialog; and the changed-filter logic still compares the same values as before.